The loading and progress views carry small bits of noise that make them harder to read than they should be. There is a misspelled local variable, clumsy numeric casts for percentage math, a needlessly qualified `this`, redundant casts, a vague constructor parameter name, and explicit string conversions. I want these tidied so the code reads cleanly, with no change in what the progress bar, star indicator or loading text do.

In DFHProgressView, the star's layout params live in a local called starViewwLayoutParams, which has a doubled "w". The progress rate is computed as progress / (float) 100, and the width as (pw + offset / (double) 2) * rate - 20. start() passes DFHProgressView.this to loadingView.start even though it isn't inside an inner class. I can replace the casts with the literals 100f and 2.0. Each literal already has the type its cast produced, so the float rate and the double-then-int curWidth come out the same. Plain `this` refers to the same object. Renaming the local touches only its two uses.

The sibling files get the same treatment. GameLoadingView's parameter viewID is really a LoadingView, so I'll name it loadingView. The DFHProgressView and TextView casts on findViewById in LoadingView can go only if the project compiles against an SDK where findViewById is generic, which probably needs a check. String.valueOf inside concatenation adds nothing. The int cast on msg.arg1 is a no-op, and (double) 100 becomes 100.0. No test should need to change. A check that setProgress still gives the same star position, bar width and "更新版本中:" text for a few values, such as 0, 50 and 100, would pin down that behavior is untouched.